The sign-up second step's `fillFields` formats the user's document through a helper on `Room`, and that call does not line up with the helper used elsewhere. The document should go through the same helper as the rest of the app, still ending up with no dots or hyphens.

Today `fillFields` calls `Room.a` twice. The first call, `Room.a(*arrayOf(document))`, produces a string from which dots and hyphens are then stripped before it is stored in `mDocumentString`. The second call, `Room.a(mDocumentString)`, passes that stored value without a spread and sets the result as the document field's text. `Room` is imported here only for these calls. The file already imports `ResourcesFlusher` from the support library, and the presenters and `AddressParentFragment` that change alongside this one call `ResourcesFlusher.a` with spread `arrayOf(...)` arguments. What `a` actually does is unclear from its name, so the safest course is to follow that same form rather than invent a different helper.

I switch both calls to `ResourcesFlusher.a`, spreading a single-element array in each. I keep the dot and hyphen stripping exactly where it is, after the first call, and update the comment to name the new class. Then I drop the `Room` import. A test should call `fillFields` with a document such as one containing dots and hyphens. It should check that `mDocumentString` holds neither character, and that the field text is the helper applied to that stripped value.